The my-places loading screen no longer builds against the shared UI components. The collapsing toolbar container now takes title, subtitle, their styles, and a back callback under different parameter names, and the placeholder names its corner radius differently. The loading view and the place row skeleton need to follow the current component signatures so the screen compiles and looks and behaves as before.

MyPlacesLoadingView passes toolbarTitle, toolbarTitleStyle, header, headerStyle and onNavigationClick to the collapsing toolbar container, and PlaceLoadingView calls Placeholder with a radius argument. The shared components have renamed these parameters, and other screens are moving to the same names at the same time: title, titleStyle, subtitle, subtitleStyle, onBack, and cornerRadius for the placeholder. So the right fix is to rename the named arguments at each call site. Wrapping the components or keeping the old names alive would leave two vocabularies in the codebase.

The values stay the same: the same string resources, the same typography and color pairs, onAddPlaceClick still wired to the back callback, and the same content lambda. The circular avatar still uses 32dp by 32dp with a 16dp corner radius, so the existing comment still holds. Wiring onAddPlaceClick to onBack looks odd, but that mapping is unchanged here. A compile check is the main proof. A screenshot or UI test could confirm the title, subtitle and round placeholder still render as before.